The card style screen has a mode that redraws the floating ride card so the driver can see a new style on the real overlay. Right now that tap handler still expects service members and a rate calculator that the accessibility service no longer has, so it does not work. It should cancel any pending route work, redraw the card in the chosen style using the driver's own thresholds, and restart the hide countdown. If no offer has been read yet, the card should show the same sample ride as the style preview instead of having nothing to show.

The listener gets the running RideAccessibilityService and reaches into it. It reads pendingJob, cardPinned, currentOffer, cardView and hideCardRunnable, and it analyzes lastOffer with RequiredRateCalculator.analyze. The service now uses different names, and most were private Kotlin properties. So I am exposing what this Java class needs with @JvmField: handler, overlayView, settings, lastOffer, retryPending and retryTask. routeWatcher becomes a public lateinit. On the activity side I read the style through getCardStyle(). Whether RideServices really exposes routeJob and lastRoute as properties still needs a look. Job.cancel takes an optional CancellationException, and Java can't use Kotlin default arguments, so I pass null with a cast to that type. That keeps the call off the Throwable overload.

For the analysis I build a RideAnalyzer from service.settings, so the card colours follow the driver's current thresholds rather than a fixed calculator. The real gap is a tap before any offer was read. Then lastOffer is null and there is nothing to analyze. I could skip the redraw in that case, but the driver would then see no effect from the button. So I fall back to the same sample analysis the preview uses, which keeps the overlay and the preview consistent. The comment above the update mentions currentOffer, which now means the cleared lastRoute. I add a line about the sample-ride case.

The hide logic stays the same: removeCallbacks on retryTask, then repost it, so repeated taps leave only one pending hide. Tests should check four things. A tap with no lastOffer binds the preview analysis. A tap with an offer binds RideAnalyzer's result. Any route job is cancelled and retryPending is cleared. Two taps leave a single queued retryTask.